The activity code is full of explicit casts on view lookups, such as (TextView), (Toolbar), (AdView), (ProgressBar) and (DrawerLayout) in front of every findViewById call. With the current support library and compile SDK, findViewById is generic and infers the target type. That makes these casts redundant noise, and lint flags them as warnings. We want the coming-match detail screen and the other activities cleaned of these redundant casts, so the code reads more simply and the warnings go away. Behaviour must stay exactly as it is.

In onCreate the coming-match detail activity looks up every view with an explicit cast. That covers the toolbar, the match title, type, date, local and IST time and location text views, the four countdown timer fields, the AdView and the ProgressBar. The DrawerLayout passed into cmmdrawerFragment.setUp is cast the same way. Because findViewById now returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. The compiler and lint report them as redundant. Nothing is broken at runtime. This is purely a readability and warning cleanup.

The approach is simply to drop the casts and let inference work. For field assignments the target type is the field's declared type. For the setUp argument, inference works from the parameter type of FragmentDrawer.setUp. That parameter is probably declared as DrawerLayout, which is what makes the bare call compile. If setUp were overloaded or took a wider type, I would keep the cast, so I want to confirm the signature. One cast I leave alone is the one on getSupportFragmentManager().findFragmentById. That method is not generic, so the (FragmentDrawer) cast is still required.

The edge case is type safety. A cast that fails now would fail the same way after the change, because the compiler inserts the cast at the call site. A layout mismatch still surfaces as a ClassCastException at the same call. Behaviour is therefore identical, provided the declared field types match what the casts used. A field declared as a supertype would just infer that supertype, which is harmless. The same cleanup applies across the sibling activities: CommingMatches, RecentMatches, LiveMatches, OngoingSerDetails, PastSerDetails, LiveScoreBoard and probably others. I'll sweep them consistently so the warnings disappear project-wide, not file by file.

There is no logic to unit-test here. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. A launch smoke test of each touched activity should confirm the views bind, the progress bar becomes visible and the drawer sets up as before.